Several message handlers bind throwaway locals just to pass a fresh reply body or a constant ack result into a send call. The variables add noise without meaning. Tidy these handlers so each reply reads as one direct send, with exactly the same messages going out in the same order.

In the data pass-through handler, the code sends a common ack with result 0. It then builds an empty DataPassThroughInfo into msgBody and sends it under 2304. It then builds an empty DataCompressUpInfo into msgCompress and sends it under 2305. Neither local is touched between creation and send, so passing new instances straight into ChannelUtil.send keeps the behaviour identical. The existing comment already says these bodies carry none of the received data, and that stays true. I am only trimming locals, not changing what gets sent. Similar cases sit in RsaPublicKeyHandler and SelectAreaOrRouteHandler, where SelectAreaOrRouteHandler's commonAckResult variable holding 0 can become a literal, and probably in other handlers too.

Because this is a pure refactor, a test should pin down the outgoing sequence. It should show the common ack for the incoming msgID and msgSN with result 0, then an empty 2304 body, then an empty 2305 body, in that order.